The video part of a parcelled ooi does not carry its duration correctly. The wrapper treats the duration as a string, but VideoInfo's duration is a number, so it fails to line up when objects are passed between screens. It should come back as the same number, and a missing duration should come back as null.

Today VideoInfoWrapper writes the YouTube id and then the duration with writeString, and reads both back with readString in the same order. VideoInfo's duration is now an Integer, since the builder is fed an Integer after the change. So the String-typed write and read no longer fit the getter and the builder. The duration can be absent, so a primitive writeInt would lose null or need an extra presence flag. writeValue with readValue and Integer's class loader keeps null as null. This matches the approach CommunityInfoWrapper takes for its nullable Integer and Double fields.

The id stays a string written first. The duration is still second, because readParcel depends on that order. The class comment and the null comment in readParcel need rewording so they stop calling both values strings. Other code that treats the duration as a string probably needs a look. A round-trip test should check that a set duration comes back as the same Integer and that a null duration stays null.